The alarm settings adapter no longer fits the code around it, so it cannot build. It reads the alarm from the edit activity through an outdated accessor. It loads its three labels (sound, nap, turn-off) through a resources helper that no longer exists under that name. It registers its switch listener through an unclear, cryptically named method. The adapter should build again, show the same labels and keep the same switch behaviour.

Right now the adapter's constructor takes its settings from `ctx.getTracker()`, but the object is an alarm and the activity exposes it as `getAlarm()`. I probably want that accessor, but I should still confirm that `getTracker` is really gone or unsuitable. `loadLabels` calls `AppResources.AppResourcesCompanion.getContext()`. The nested helper class is being renamed to `Companion`, and it offers `getResources()`, not `getContext()`. So those three lookups move to `AppResources.Companion.getResources()`. I use the static `getResources` on the renamed nested class rather than going through the `companion` instance field. The order of sound, nap and turn-off stays as it is. The strings are still read fresh each time `loadLabels` runs.

The switch listener is attached through `aSwitch.a(...)`, a name whose meaning is unclear. The `RMSwitch` API to rely on is `addSwitchObserver`, so I register the same `RMSwitchObserver` through that. Its body stays untouched: the initial checked state is still `!settings.isOff()`, so both type 1 and type 2 show as checked. Turning the switch on still collapses type 2 to 1, and I am not changing that here. Other callers of the old companion name have already moved, since that class no longer exists once it is renamed. A test should check that `labels` holds three strings in the right order and that toggling the switch reaches the observer.